Filling a shape with JFilledPattern.NO_FILLED_PATTERN currently paints the shape anyway, using whatever paint the graphics context already holds. "No pattern" should leave the shape unfilled, and the same should go for any unrecognised pattern value. Without this, shapes meant to be hollow come out solid.

In JFilledPattern.fill the switch on fillPattern picks a paint and then always calls g2.setPaint(paint) followed by g2.fill(shape). Because setPaint(null) leaves the current paint unchanged, a case that ends with a null paint simply fills with the existing paint. That is what ONE_COLOR relies on, after setting firstFgColor. But NO_FILLED_PATTERN, or an unknown value, falls through the switch and fills with whatever paint g2 already had. The existing comment describes this as intended, but it contradicts the name. I'll add a default branch that returns before the paint is set and the shape is filled. Returning early means there is nothing to restore, so the paint and colour restoration further down needs no change. The comment should shrink to cover only ONE_COLOR.

The test in PlotTest should set the graphics colour to blue, fill a 20 by 20 rectangle with NO_FILLED_PATTERN and assert that no pixel changed. It should then fill with ONE_COLOR, with firstFgColor set to blue, and expect all 400 pixels, which confirms that the count helper really detects filling.